Callbacks and presenters across the app publish state through unclear short method names such as stateLiveData.i, and they import AndroidUtils from several different packages. Publishing should use the real LiveData posting API and one shared AndroidUtils, so the code reads clearly and is easy to maintain.

In UriResultCallback, the task result is read with AndroidUtils.getResult and cast to a Uri. A non-null Uri is wrapped in a CropBitmapSaver; otherwise SaveFailedToastConsumer.FAILURE_CALLBACK is used. Either value is then pushed through dependencies.stateLiveData.i. It is unclear what the name i refers to. The same call appears across the codebase, and BannerClickListener uses a dispatch variant. AndroidUtils also comes from several packages: app.common, com.library.commons and app.util. Since the live data is a MutableLiveData, I'm calling postValue directly and importing AndroidUtils from app.AndroidUtils everywhere. That beats adding yet another wrapper name.

postValue is safe when called from a task thread, which these continuations probably are, so I'm not switching to setValue. The null-to-FAILURE_CALLBACK fallback stays exactly as it is. Other files need the same update: bolts Continuation.then(Task) in place of d.d_2.a, and Task.callAsync with continueWith. A test should confirm that a null Uri posts FAILURE_CALLBACK and that a real Uri posts a CropBitmapSaver.